The click handlers in AvatarSampleDialog and the other dialog binders carry names like onUploadClicked$lambda$0. These are hard to read and search for. Each handler should be named for the action it handles, and every click listener should still behave exactly as it does now.

In AvatarSampleDialog the upload button's listener calls a private static helper named onUploadClicked$lambda$0. That helper checks its arguments, dismisses the dialog and then runs the upload listener. The $lambda$0 suffix tells a reader nothing, and the numbered suffixes across the dialogs make the code noisy. Nothing in these helpers depends on the suffix, so I can rename each one to its plain name, such as onUploadClicked. I also update the single call site inside the listener lambda. Parameters, bodies and visibility stay as they are.

The same pattern appears in WechatDialog, GoddessVerifyDialog, SayHelloDialog, TextDialog, HeadImgDialog and probably other binders. I rename those in the same pass so the naming stays consistent. Some of these helpers are public, for example in WechatDialog and TextDialog. Callers outside those classes still need a look so nothing breaks, and so do any overloads that could clash. A test should confirm that tapping upload dismisses the dialog and invokes the listener once.